The comments in the menu-building code of DeepEditFrame, and in matching section headers elsewhere in the code, carry tags such as "(issue 7)", "(issue 14)" or "(issue 16)" after each feature group: transmission pricing, PLP, SEEDS, network analysis, economic dispatch, daily and yearly tools, PIET, congestion analysis, PET and genetic planning. These numbers point to nothing a reader of the source can follow, so they are noise that hints at context that does not exist. Strip them so each comment only describes the feature group it labels. Behaviour must not change.

In DeepEditFrame, the menu bar is filled by a long run of guarded calls such as `if (Obj.privTP && Obj.privviaGGDF) addItem(TransmissionPricingMenu, 146, applet::UserWantsTPGGDF)`. Each group of these calls has a short comment naming the feature family. Most of those comments end in a parenthetical issue number: transmission pricing is tagged 7, PLP 14, SEEDS 15, network analysis 5, economic dispatch I 11, daily and yearly tools 6, PIET 16, congestion/TPDB/visual import 9, PET 18, economic dispatch II 12 and genetic planning 13. The comments are useful. The numbers are not, because nothing in the code says what they refer to, and readers would go looking for a tracker entry that does not help them.

The cause is only leftover annotation. The text before each parenthesis already explains the grouping well, for example "PLP: the long-term hydro-thermal planning study". So the fix is to cut the parenthetical and keep the rest of the wording exactly as it is. I considered replacing the numbers with something more descriptive, but the comments already do that job. Rewording them would widen the edit without any gain.

There are a few wording edge cases. The daily-tools comment has the tag in the middle of the sentence, "wheeling server (issue 6); VV, Control Area", so I remove only the parenthesis and keep the semicolon and the continuation line that notes VV, Control Area and Load TGD have no switch in Obj. The economic dispatch II comment wraps across two lines, and "(issue 12)" sits on the second one after "power exchange". That leaves the second line reading just "power exchange", which is still fine. The genetic planning comment becomes simply "genetic planning". None of the code lines next to these comments change: the privilege checks, the menu ids and the method references all stay as they are.

The same tags appear in DeepEdit, both in the dashed section headers (PIET, transmission pricing, transmission pricing II with issue 8, congestion, network analysis, economic dispatch I, daily and yearly tools) and in the javadoc of UserWantsSEEDSStudyManager. SchematicPanel's javadoc mentions "DeepEditFrame.MyPLPFrame, issue 14" inside a parenthesis. Here I drop the ", issue 14" and keep the class reference. I should also search the rest of the project for "(issue" and "issue " in comments and treat any other hits the same way, so that no stray tags remain. That search may turn up strings or identifiers that legitimately contain the word "issue". Those need a check so that only comment tags are touched.

Since only comments change, compiled behaviour is identical. I still want to confirm that no edit accidentally eats a character of code on the same line. Every affected comment here is on its own line, so that risk is small, but a build is the cheap check.

No unit test meaningfully covers comment text. The useful check is that the project compiles unchanged, and that a search for "issue" followed by a number in comments comes back empty afterward. If the project has any source-lint step, that search could be added to it so the tags do not come back. Beyond that, the menu contents with a given privilege set should be exactly the same before and after, which a quick manual launch would confirm.